The compat helper that registers a broadcast receiver as not exported only accepts one specific, unclearly named receiver type. Ordinary BroadcastReceiver subclasses cannot use it. Callers also want a clearly named way to look up the "notice" notification channel.

Today `registerReceiver` in `AndroidCompatUtils` takes a `t_2$k` receiver. It is unclear what that type is, and the parameter ties the helper to it. The body only passes the receiver to `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, which works with any `BroadcastReceiver`. So I am widening the parameter to `android.content.BroadcastReceiver` and importing that in place of `t_2$k`. That is better than adding a second overload for each receiver class. Behaviour stays the same: the flag is still passed, and the comment still says it only takes effect on platform levels that define it. Any remaining callers that pass the old type need a check to confirm it is a `BroadcastReceiver` and still compiles.

I am also adding `getNoticeChannel(NotificationManager)`. It just delegates to the existing `getNotificationChannel`, which looks up the channel id "notice". No new lookup logic goes in, so the two cannot drift apart. A test should check two things. First, a plain `BroadcastReceiver` subclass gets registered with `RECEIVER_NOT_EXPORTED`. Second, `getNoticeChannel` returns the same channel as `getNotificationChannel`, including null when the channel does not exist.